The recognize models and contracts import async handle types (ResultObservable, RequestTask, and an oddly named b_2) from several packages, plus AppConstants from a package the project no longer uses. This leaves the recognize code inconsistent and probably uncompilable. The goal is one RxJava handle type across these models, and constants from the current config package.

HandRecognizeModel.recognize currently says it returns async.task.result.ResultObservable, while its siblings use reactive.core.base.ResultObservable, shared.async.request.RequestTask, or a type with the unclear name b_2. Every one of these methods only calls uploadImage or connectToService and returns null, and results come back through callbacks. The declared type is therefore a placeholder no caller relies on. Settling on io.reactivex.disposables.Disposable gives a single, real RxJava type. I keep the method bodies as they are and do not drop the return value, because changing the contract signatures would ripple into the presenters. AppConstants also has to come from com.dorridex.me.palmreader.config, where the class now lives.

The contracts have to change in step. HandRecognizeContract, FutureRecognizeContract, ForeignRecognizeContract and FutureResultContract need Disposable in their signatures. ForeignRecognizeContract's Presenter/View2 should become Model/View, and FutureResultContract should use BaseModel2/BaseView. The presenters that call recognize still need a check, to confirm none of them stores or disposes the null return. The real test here is that the project compiles. I would also check that recognize still starts an upload and delivers results through the callback.